The wallet screen's fare-cap card shows untranslated bucket types because the fare-cap service handed to it is not localized. It should show localized fare-cap progress that updates when the language changes, with subscribers sharing one upstream subscription.

`LocalizedDorvoRioService` already combines `delegateService.fetchItems()` with `localizationService.observe()` and maps each pair through `localizeResult()`. The shared stream ends in `replay(1).h()`, and it is unclear what `h()` does. What I need is for the `ConnectableObservable` from `replay(1)` to actually connect. `refCount()` does that. It connects when the first subscriber arrives, lets later subscribers get the latest localized list from the replay buffer, and disconnects upstream once every subscriber is gone. I prefer it to `autoConnect()`, which would keep the network and localization subscriptions alive for the life of the lazily created field. `FareGraph` also has to wrap the repository in the service with `app.localizationService`, and `localizeBuckets` has to call `localize(bucket.type)` with the new single-argument form.

One edge case is that after a full disconnect, the next subscriber probably triggers a fresh upstream fetch rather than seeing the old value. Tests should check that:
- two subscribers share one upstream subscription;
- a late subscriber receives the latest value;
- a localization change re-emits with localized buckets;
- `None` passes through unchanged;
- disposing all subscribers disposes upstream.